After a feedback submission succeeds, the help/feedback screen only hides its loading dialog and then immediately finishes the activity. The dialog should be properly dismissed instead. A dialog left attached to a finishing activity can leak its window and trigger warnings or crashes.

Right now `submitFeedback` creates a `LoadingDialog`, keeps it in the `dialog` field and shows it. When `onSucess` runs, it calls `dialog.hide()`, shows the "反馈成功" toast and calls `finish()`. `hide()` only makes the dialog invisible. The dialog stays attached to the window, so when the activity finishes, that still-live dialog window is probably what produces a leaked-window complaint. Calling `dismiss()` tears the dialog down before `finish()`, which is the correct order.

I'm making the smallest fix: swap `hide()` for `dismiss()` and update both comments so they say "dismiss". Adding dismissal in `onDestroy` would cover the same case, but this path already knows exactly when the dialog is done, so that would be redundant here. The failure callback may also use `hide()`, and I still need to check it. A test should confirm the dialog is no longer showing after `onSucess`, and that finishing the activity logs no window leak.